The composite timeline handling relies on a home-grown Checks.check helper that only throws an IllegalStateException. That helper should go, leaving Checks purely for error logging, and the holder-count consistency check should move to the standard media library precondition utility without changing behaviour.

Right now, when the timeline is not empty, the code casts it to CompositeTimeline, takes its childTimelines, and calls Checks.check to require that their count equals it.holders.size. It then assigns each child, by index, as a MediaTimeline onto the matching SourceHolder. Checks.check simply throws a bare IllegalStateException when the condition is false. Keeping a private copy of a precondition helper next to a logging helper muddles what Checks is for. I plan to drop check from Checks and keep only logError, documenting the object as a logging helper.

For the replacement I'll use androidx.media3's Assertions.checkState. The code already pulls in media3 types, and checkState probably also throws IllegalStateException, so a count mismatch should fail in the same way as before. Any other callers of Checks.check across the project still need a look, because removing the method will break them. A test should pin down that mismatched counts still throw IllegalStateException and that matched counts assign every holder's timeline in index order.